Tapping the retry/status view on the course FAQ list triggers an FAQ refresh even when no lesson has been selected yet. That means a pointless or broken request. The retry should only reload FAQs once a valid lesson id is set.

In FAQCourseListFragment, the status view's click listener replaces the base retry handler and calls mFAQBaseListDataPresenter.refreshFAQ(true) directly. The existing comment says this skips the lesson id check that refreshData performs. So a tap on the loading or error view fires a refresh regardless of whether a lesson has been chosen. Probably that either sends a request with an invalid id or shows an error state that means nothing.

I'll keep the direct presenter call and guard it inside the listener. It only proceeds when the presenter is a FAQCourseListDataPresenter whose getLessonId() is above 0. Routing through refreshData instead might be an option, but I'm not sure what else that does here, so this narrow check is simpler. The instanceof check covers the field being typed as the base presenter. A null presenter also fails it. A lesson id of 0 or below makes the tap do nothing, and I'll update the comment to say so. A test should confirm that a tap refreshes only when the lesson id is above 0.